The transport wiring in app.transport imports scheduler, event store, clock, callback and injection types from short packages such as scheduling, persistence, time, inject and provider. The datatransport runtime it runs on does not use those names. The code needs to compile and run against that runtime's real types, with the same scheduler chosen for each Android SDK level as today.

Today SdkBackendFactory.createBackend checks Build.VERSION.SDK_INT against LOLLIPOP. From API 21 up it builds a ModernWorkScheduler from the context, the EventStore and the SchedulerConfig. Below that it builds a LegacyWorkScheduler that also takes a TimeSource. The runtime has the same pieces under other names: JobInfoScheduler and AlarmManagerScheduler in runtime.scheduling.jobscheduling, EventStore in scheduling.persistence, and Clock in runtime.time. So I keep the branching and the argument order as they are, and only retarget the types and constructor calls. I still need to check that AlarmManagerScheduler really takes its arguments in the order context, event store, clock, config.

The parameter names are odd: clock holds the EventStore, store the SchedulerConfig, and config the clock. Why they were named this way is unclear. I leave them alone so nothing shifts while types are being swapped, and I fix the comment so it names the new classes.

This rename has to reach every file at once, or nothing compiles:
- EventStoreFactory and ClockModuleFactory move to the runtime's dagger.internal Factory and Preconditions, javax.inject.Provider, and Provider<Clock>.
- TransportScheduler switches to EventInternal and TransportScheduleCallback, and implements the runtime Scheduler.
- ClockModuleFactory calls SchedulerConfigModule.config, which must exist and delegate to SchedulerConfig.getDefault(clock).

Tests should pin down three things. At API 21 and above, createBackend returns a JobInfoScheduler. Below 21, it returns an AlarmManagerScheduler. provideEventStore still rejects a null scheduler with the "Cannot return null from a non-@Nullable @Provides method" message.